An external JSON file that contains a null value, such as "none": null, is not handled. Its keys do not end up as reported attributes. Such a file should still report all of its keys, with the null entry reported as the text "null". The test for the external file rules should also name the JSON file by a relative path, as users often do.

When readgson flattens a JSON object, its JsonNull branch calls valuesEntry.getAsString(). Gson's JsonNull has no string value, so that call throws instead of returning something. The exception probably escapes the flattening, and the other keys in that file are likely lost too. Dropping null keys is one option the code suggests. I prefer to keep the key and store valuesEntry.toString(), which gives the literal "null". Users then see that the attribute exists and is empty at the source. It also matches how other JSON types already end up as text. While I'm in readgson, the FileReader is never closed, so I'll close it in a finally block. A close failure there can be ignored.

In the test, I add a "none": null entry next to the string, array and nested values, and expect "ext.none": "null" alongside the unchanged ext.j, ext.arr-0, ext.arr-1 and ext.n. This proves one null doesn't knock out its neighbours. I also pass "c/values.json" as a relative name rather than the absolute path returned by write. That checks a relative file name is resolved against the host's working directory, which probably matches what the hot-change test asserts about the monitor's directory. How relative names are resolved still needs a look in the config code.